The register screen's view-model inputs have misleading names. The Facebook login click is called resendOtpClick, and the social sign-in failure is called registerSuccess. The names should say what the streams actually carry so the wiring can be read without tracing the fragment.

Right now RegisterFragment feeds facebookLoginSubject into resendOtpClick and authFailedSubject into registerSuccess. Inside RegisterViewModel, resendOtpClick fires resendOtpEvent and shows loading. registerSuccess only sets LoadState.SUCCESS, which clears the loading that a Google or Facebook attempt started. Nothing about OTP resending or successful registration happens through either stream, so the names are simply wrong. The failure one even suggests the opposite of what it means.

I'll rename the interface members to facebookClick and socialSignInFailed, and rename resendOtpEvent to facebookClickEvent to match. The behaviour stays exactly the same. Because ViewInputs is an interface, every implementer has to follow: the fragment, and the anonymous object in AuthViewModelsTest. Any code that exposes or consumes resendOtpEvent as an output probably needs renaming too, and I still need to check that. The comment about loading staying on until socialRegisterSuccess or the failure signal also needs updating. Since the change is only a rename, the existing tests should pass without any change to their assertions.